Tapping an entry in the menu grid works only for entries that point to a web page. Entries configured to open a native screen, such as the settings screen, do nothing useful, because every link is treated as a relative page link. Native entries should open their screen, and page entries should keep loading their page as a GET request. The menu has to cover both kinds of destination.

Today `onItemClick` in the grid fragment reads the "single_extra" value from the `EIMenuEntry` extras. If it is a String, it wraps it in a `SpidLink` of type `RELATIVE` and passes it to `SpidUtils.handleLinkClick`. A value like native://<function> therefore gets resolved as a relative URL instead of starting the native function. I will check for the "native://" prefix, strip its nine characters, and build a `NATIVE` link from the remainder. Any other String stays a `RELATIVE` link.

I also want page entries to be explicitly GET. I am not sure what method a relative `SpidLink` defaults to, so I will set `WebService.HTTP_METHOD.GET` on it, which needs the `WebService` import. Entries with no extra, or with a non-String extra, still do nothing. I will update the comment to say so.

The test should build the grid in the invisible menu activity and check that there is one cell per configured title, each with a title and an icon. Clicking the native entry should start `SelfcareSettingsActivity`. Clicking the page entry should make the backend receive a GET for home_url.